ExportHelper has become a catch-all. Besides saving views, text and speech, it holds generic file and sharing plumbing: the external storage path, existence checks, directory creation, the FileProvider authority, text-file picking and reading, and text sharing. Those general helpers should live in the shared tools package so the screens use one home for them. Files should still save to the same Documents folder, and the About screen's PDF export must keep working.

In the About screen, three places build the PDF location by calling ExportHelper.getExternalStorageDir(). Two are the savePdfFile runnables that check and create the folder. The third is the filePath assembled after finishPage. That method only forwards to getExternalStoragePath, which returns Environment.getExternalStorageDirectory().getAbsolutePath(). Because the generic path helpers are moving out of ExportHelper into ShareHelper, getExternalStorageDir goes away and these calls would stop compiling. I could keep a thin forwarding method in ExportHelper. That would leave two names for the same thing, so I'd rather point callers at ShareHelper.getExternalStoragePath() directly, the same way MainActivity and TextSpeechActivity are being moved over.

The resulting path has to stay the same. It is still the storage root, then "/Documents", then ExportHelper.folderName, then the name and ".pdf". folderName and separator stay on ExportHelper, so that concatenation is untouched. The comment about no separator between folderName and name still holds. This works only if ShareHelper.getExternalStoragePath returns exactly what the old helper did, and I still need to confirm that. The About screen needs the new import, and its existing ExportHelper import stays because folderName still comes from there. A test should check that the PDF path string is the same as before and that the exported file still lands in Documents.